When someone taps the group tip that invites them to evaluate a finished contract (redirect type 19), the evaluation screen opens with no contract id. The evaluation is then not tied to any contract. The tip should carry the contract id from its redirect parameters through to the evaluation screen.

Right now GroupTipCallback copies params.getContractId() only for redirect types 7, 8, 9, 10 and 18. Type 19 has its own branch that copies personalOrTeam, evaluateType, toName and the related fields, but not contractId. The comment above the contract types even says type 19 leaves it null and still passes it on. So the evaluation screen gets a null contractId, and the evaluation cannot be linked to the contract the tip was sent for.

I'll assign contractId inside the type 19 branch. I won't add 19 to the contract-type condition, because that branch probably returns early, which would skip the names and team id that only type 19 reads. The comment needs updating to match. A test should send a type 19 tip with a contract id, tap it, and check that EditEvaluationActivity opens with that contractId and the right toId.